When a tag's color changes, quick-start widgets whose background uses the darkened variant of the old color must also be recolored. The color worker has to derive that variant exactly as the widget configuration screen does, or those widgets keep the stale background.

The worker first updates widget rows matching "tag = ? AND back = ?" with the old color and writes the new one. It then runs a second update for the darker variant, using getDarkerColor from QuickStartAppWidgetConfigureActivity on both the old and the new color. That second update only finds rows if the worker computes the variant the same way the activity did when it stored it. The activity is dropping color.ColorConverter in favour of androidx ColorUtils, and its derived background color is probably now produced by capLightness. If the worker kept calling getDarkerColor, args[1] would not match the stored values, darkRows would come out zero, and dark-background widgets would keep the old color.

I will call capLightness in both places: for the old color in the WHERE argument and for the new color in the "back" value. Keeping the two calls identical matters, because a mismatch would either miss rows or write a value the activity would never produce. One edge case still needs a look. If capping leaves a dark color unchanged, the darker value equals the original, and the second update may then find no rows because the first already rewrote them. A test should store a widget with the capped old color, run the worker, and check that the row's back value equals capLightness of the new color.